The static loader for the MPI-PDU MIB names its resource stream `idx`, which reads like an index rather than a stream, and spells out the fully qualified stream type. As part of a plugin-wide naming cleanup, this block should read clearly without any change in behaviour.

In the static initializer of MibMPI_PDU_MIB, the code opens "/MPI-PDU-MIB.xml" from the classpath into a local declared as `java.io.InputStream idx` and passes it to MibXmlLoader.loadMib. It logs before and after, and logs an error on IOException. The name `idx` is misleading next to MIB index handling elsewhere in the plugin. Other files are getting the same kind of cleanup, such as `capabilites`, `setSupportedSyObjectIds` and `attempTime`. I rename the local to `is` and use the short `InputStream` type name. For that, the file needs an import of java.io.InputStream, which I still have to check. IOException is already used unqualified, so java.io is probably imported in some form.

Nothing else changes. The existing comment still holds: getResourceAsStream returns null when the resource is missing, and that null still goes straight to loadMib exactly as before. The log texts and the catch are untouched. A test only needs to confirm that the class still compiles and initializes, and that the MIB loads with the same "Loaded MIB MPI-PDU-MIB.xml" trace.